Our API client provider hands back the first Retrofit instance it ever builds, even when a later caller asks for a different base URL. Requests meant for another endpoint therefore go to the wrong host without any error. Each caller should get a client pointed at the base URL it asked for. The HTTP response cache and interceptor setup should still be shared rather than rebuilt for every call.

Right now `createRetrofit(baseUrl)` returns the cached `retrofit` as soon as one exists and ignores `baseUrl` entirely. So whichever URL is requested first wins for the life of the provider. When the cache is empty, it builds a brand-new `OkHttpClient` with a new `Cache` over `context.cacheDir` and the interceptors. If I simply dropped the early return, every call would create another `Cache` on the same directory. OkHttp doesn't want several caches sharing one directory, and we'd also lose connection pooling. The fix has to separate the two concerns. I'll keep a single lazily built `OkHttpClient` in a field and reuse it. I'll also remember the base URL the cached Retrofit was built for, and only return the cached Retrofit when that URL matches the one requested.

I'm keeping a single cached Retrofit that gets replaced on a URL change rather than a map keyed by URL. That keeps the footprint small, since callers probably alternate between URLs rarely. The trade-off is that frequent alternation rebuilds Retrofit each time, which is cheap now that the client is shared. Because the function now mutates three fields, I'll mark it `@Synchronized` so concurrent first calls can't build two OkHttp clients or leave the URL and instance out of step. Tests should check three things: the same URL returns the identical instance, a different URL returns a Retrofit whose `baseUrl` matches, and both share the same underlying call factory.